The string-length validators in the NITRO resource classes pass a bare 47 as the first argument to setConstraintMaxStrLen (and in one case setConstraintMinStrLen). A reader cannot tell what that number means. The call sites should state their intent by name and agree with each other.

In perf_ssl_backend_ciphers_report's validate, the id check builds an MPSString, calls setConstraintMaxStrLen(47,256), and then validates id. The 256 is the length cap, but the 47 means nothing to a reader. The same literal appears in many other resource classes: the perf reports, ns_version with a cap of 78, and sdwanvw for both the max and min length on license. A single named value in the MPSConstants datatypes class lets every caller say what the argument is. If it ever changes, only one place needs editing.

I'm keeping the behaviour identical. The named constant has to equal 47 exactly, which I still need to confirm in MPSConstants. I'm leaving the caps themselves alone. Each file that uses the constant needs the MPSConstants import. I also want a search for any remaining literal 47 in these constraint calls. A test should confirm that id still accepts 256 characters and rejects 257, so the meaning is unchanged.